Several spots in the Physics canvas class use names and comments that no longer match what the code does, which misleads anyone reading it. The HUD marker loop talks about "sets" and "setsWon", but it actually shows each side's remaining throws. Comments mention keyMask, keyMask2, clearedKeys and viewSide, none of which exist. loadPack calls the index it reads into sqrtTable a cosine index. Several locals have throwaway names like a, b, o, x2 and e2. Rename and re-comment these so names and text describe the real behaviour. Nothing about how the game runs should change.

The HUD block sets a count to 1 when attempts is 0 and to 3 otherwise, then draws that many marker pairs across a 37-pixel strip. Each marker is drawn empty (frame 20) when throwsLeft for that side is below the marker's index plus one. The comments say the count is "sets" and that a set is won once "setsWon" exceeds its index. Nothing in that loop reads a won-sets value. It reads throwsLeft, so the markers are throws remaining: one per side on the first attempt and three after that. I'll rename setCount to throwCount and the loop variable to marker, and rewrite the comments. The spacing arithmetic and the worked example of 7, 18 and 29 stay exactly as they are, because the formula doesn't change.

The key-handling comments point at names that don't exist. The updateKeys javadoc mentions clearedKeys, but the field is keysReleased, and the line keysReleased &= keysDown keeps a released bit only if that key was also pressed again in the same frame. The hold-time comment names keyMask2 where the check uses blockedKeys. The edge-detection comment names keyMask where the assignment is to keysPressed. The soft-key comment says viewSide, which I believe should be playerSide. I'll check the mode-2 branch below it before committing to that wording.

In drawBevelRect the boolean called filled doesn't choose between filled and unfilled. Both branches fill the interior. The flag only chooses a dithered fill over a flat one. altGrid is passed straight through as drawDitheredRect's alignEven, and frameColor becomes the dither colour. So I'll name them dithered, alignEven and ditherColor. drawDitheredRect's x2 and y2 are the starting columns and rows of the grid, so gridX and gridY read better.

In loadPack, the second index fills sqrtTable, so I'll rename cosIndex to sqrtIndex. quickSort keeps the original bounds in a and b, which become first and last. readFully's o is a write position and becomes pos. The catch variable e2 becomes e. I'll check that no other e is in scope in run, because a second one would be a compile clash. I considered renaming the fields themselves, such as throwsLeft or keysReleased, to suit the comments. But those names already describe the behaviour, and changing them would spread edits across the whole class. Fixing only the locals, parameters and comments keeps the change contained.

All of these are locals, parameters or comment text, so call sites don't need to change. drawBevelRect and loadPack callers pass arguments by position. The one hazard is a rename shadowing or colliding with something. x is already used as a local in the HUD block, and marker and throwCount need checking against nearby names in that method. first and last in quickSort need the same check.

Since behaviour must stay the same, a test should confirm identical output rather than new behaviour. For attempts 0 and non-zero, the HUD should draw the same frames at the same x positions for each throwsLeft value. keysPressed and keysReleased should come out the same for a sequence of held, pressed and released key states. quickSort should still sort, including arrays with duplicates. A dithered bevel should produce the same pixels with either alignment. A clean compile is the main check, along with a quick look at the affected screens.